The save and open calls to FileSystemDialog.showDefaultDialog in DatabaseConnectionDialog pass a bare 0 as the selection-mode argument. A reader cannot tell what that number means without looking up Swing's file-chooser constants. The calls should state the mode in a self-describing way: only files, no directories, when saving or loading a connection. Behaviour must stay exactly as it is.

In DatabaseConnectionDialog, two calls to FileSystemDialog.showDefaultDialog pass an unnamed 0 in the same argument slot. One call is the save path, using FileSystemDialog.SHOW_SAVE. The other is the open path, using FileSystemDialog.SHOW_OPEN. In that slot the value is probably handed on as the JFileChooser file selection mode. JFileChooser.FILES_ONLY is 0, so the current behaviour is "files only". Nothing in the call says so, and a maintainer could easily read 0 as "no flags" or "default". The same cleanup of bare numbers is happening elsewhere in the codebase. ChoiceDialog button ids are getting named constants, and Font styles and TableLayout sizes are being spelled out, so this fits that pattern.

The fix is to use the Swing constant directly, which means importing javax.swing.JFileChooser. I considered adding a local constant or a FileSystemDialog-specific name instead. Using the standard Swing name is clearer and needs no new API. I still need to confirm that this parameter of showDefaultDialog really feeds the chooser's selection mode. If it means something else, FILES_ONLY would be misleading even though the value matches. Since the compiled value stays 0, runtime behaviour cannot change, and no new test is needed. The existing save and open flows should still show only files and return a selection as before.